The helper in ImageLoader2 that every async callback, delayed runnable and save path calls before touching the UI is named `isContextInvalid`. That name does not say what is being tested. Readers cannot tell whether "invalid" means null, a wrong context type, or a dead screen, and the comments around the call sites each describe it differently. We want the helper to carry a name that plainly says it asks whether the host activity is destroyed, with every caller across the project using that name, and with no change in behaviour.

In this note editor fragment, almost every late-arriving piece of work starts with the same guard. The delayed Runnable, the Resource2 observers for the common and teach-plan publish flows, the TaskCallback onComplete and onError handlers, saveNoteData, saveNote, the save task's onComplete, onSelectionChanged and the notebook loader all call `ImageLoader2.isContextInvalid(...)` with either `activity` or `context`, and return early when it is true. The point is to stop logging, finishing the activity or touching editor state after the screen has gone away.

The problem is naming, not logic. "Context invalid" is vague. The comments at call sites in other classes show how differently people read it: "the stored context is no longer valid", "ignored once the context is finished", "after the host is gone", "after the fragment has left its host". What the guard really asks, as far as the call sites use it, is whether the activity behind the context is still alive. I want the name to say that, so the next person writing a callback knows what it protects against and does not add a second null or lifecycle check of their own. I still need to read the helper's body to confirm the new name describes it accurately. For example, I should check how it treats a null context or a non-Activity context such as the application context, so the name does not overpromise.

I'll rename the method in place to `isActivityDestroyed` and update every caller. One alternative is to add the new name and leave the old one as a deprecated delegate. That keeps two spellings of the same check alive, and the older one keeps appearing in new code. Another alternative is to drop the helper and inline `isFinishing()` / `isDestroyed()` checks at each site. That spreads lifecycle logic over dozens of places and is exactly the duplication the helper exists to avoid. A pure rename keeps the body, argument type and return value the same, so each guard keeps its meaning, including the negated uses such as the one in CourseScheduleFragment.

Edge cases come from the argument. Some sites here pass the `activity` field and others pass `context`. In other classes the argument is `getContext()` from a View, dialog or fragment, which can be null once a fragment is detached or can be a wrapped context. Whatever the helper does for those inputs today, it keeps doing, because only the name moves. I won't reshape any condition while renaming, since that would mix a behaviour change into what should be a mechanical edit.

The rename breaks compilation for every caller, so all of them must change at the same time. The shown ones include LiveStatusManager, CommonEditorBottomOptionsPanel, SelectNoteGroupPopup, FloatOnlineShareView, CourseScheduleFragment, NoticeToBeSendFragment, LocalScriptDebugger, ImageMessageView, NoteCreateDialog and EditorForTaskFragment, plus whatever a project-wide search turns up. Any comment that spells out the old name should be updated too. Some of the existing comments say "context is no longer valid", and those could be reworded later to match.

Tests should show that nothing moved. For the helper, it should return true for a finishing or destroyed activity and false for a live one. It should also keep its current answer for null and for a plain application context, whatever that answer is once I've checked the body. For this fragment, a useful check is that saveNote and saveNoteData return early, without saving, when the activity is destroyed. A build across all modules also confirms that no caller still references the old name.